Onboarding fragments disagree on how they name their layout resource. Some use layoutId, others layoutResId, and one uses a getter. They also reach the Dagger graph through a different per-screen component accessor each, sometimes through differently named app-component getters. Bring the routine onboarding fragment in line with the shared convention so every screen follows one pattern for declaring its layout and injecting itself.

Right now NewOnboardingRoutineFragment overrides layoutId with LayoutIds.new_ob_routine_fragment. In initialize() it injects through appComponent.newOnboardingRoutineComponent().build().inject(this). Its sibling fragments are being moved to a single layoutRes property and a single appComponent.newOnboardingComponentBuilder() entry point. Once NewOnboardingBaseFragment exposes layoutRes, this fragment's layoutId override no longer matches anything in the base class, so it has to be renamed. The per-screen routine component accessor probably goes away too. So I switch to the shared builder rather than keep a dedicated subcomponent for one screen.

The ordering constraint stays the same. initialize() must run before viewModel is first read, because the viewModels delegate uses the lateinit viewModelFactory. I still need to confirm that the shared onboarding component declares an inject overload for NewOnboardingRoutineFragment. It also has to be able to provide NewOnboardingRoutineViewModel.ViewModelFactory. A test or a simple launch should confirm that the fragment inflates new_ob_routine_fragment and builds its view model without an uninitialized-lateinit crash.